The Retrofit call that posts to "im/user" returns an RYBean describing a RongYun user. In the API interface, in the message model and in the generation-details model it is named as if it fetched messages. Anyone reading the message model is misled about what the request does and what the callback gets back. The names of the endpoint method and everything that wraps it should describe fetching RongYun user info. Behaviour, request fields and callbacks must stay exactly as they are.

Today requestRyMessages in MessageModelImpl first calls getTime, then flatMaps into a helper named fetchRyMessages. That helper calls ApiService.getRyMessages with the timestamp, userId, accessToken and json. The result goes to handleRyMessages, which hands the RYBean to callback.onRequestSuccess. The subscription is kept in ryMessageSubscription, and the cleanup method unsubscribes it alongside systemMessageSubscription. The underlying endpoint is a form POST to "im/user", so every "Messages" name here describes the wrong thing.

The fix is a pure rename. In ApiService, getRyMessages becomes getRyUserInfo, with the same annotations, fields and return type. In this class the field becomes ryUserInfoSubscription, and the inner helpers become fetchRyUserInfo and handleRyUserInfo. The null check and unsubscribe in the cleanup method have to follow the field rename. I am leaving requestRyMessages alone because it belongs to the MessageModel interface, and renaming it would pull in the presenter and other callers. That can be a separate step. Wrapping the old method name as an alias would keep the misleading name alive, so a straight rename is cleaner.

GenerationDetailsModelImpl also calls getRyMessages inside its fetchRy helper, so it must switch to getRyUserInfo or the build breaks. A project-wide search for getRyMessages should confirm no other caller remains. Nothing about threading, casts or error handling changes. A test could mock ApiService and check that requesting through the model triggers getRyUserInfo with the timestamp from getTime. It should also check that the RYBean reaches onRequestSuccess and that unsubscribing cancels the in-flight call.